When the device network configuration screen loads the device's current IP settings, filling in the DHCP checkbox acts like a user toggling DHCP. That can change or clear the other fields or trigger side effects. Loading the form should show the device's values exactly as read.

In the handler's case 3, once a DevIpInfo arrives, the code sets ck_is_auto_getIp from Net_DHCP and then calls setText(devIpInfo), which sets the checkbox again and fills every field. ck_is_auto_getIp has onCheckedChangerListener attached, so the first programmatic setChecked call fires it as if the user had toggled DHCP whenever it changes the box's state; the second sets the same value and does not fire it. Whatever that listener does, such as enabling or disabling fields or altering values, then interferes with the freshly loaded data. I should still check the listener to see exactly what it touches.

The simplest fix is to detach the listener before the first setChecked and reattach onCheckedChangerListener after setText returns. A guard flag inside the listener would also work, but that spreads state around. Detaching keeps the change local to the code that fills the form. If the listener also sets field enablement, I need to look at whether setText handles that itself. A test should load a device with DHCP on and off and check that the displayed fields match the device's values. It should also check that toggling the box afterwards still acts as a user toggle.